The project is moving to the newer ButterKnife release, and the pay screens still use the old view-binding annotation. Once the library version goes up, that annotation no longer exists, so QMallPayActivity (and its sibling M7PayActivity) stop compiling. Every view field on the QMall pay screen should bind under the new API exactly as it does today: same ids, same fields, same click handling. The aim is to finish the upgrade without changing how the pay screen looks or behaves, and to keep the build green across every activity that relies on injected views.

Today QMallPayActivity declares about forty view fields with `@Bind(R.id.…)`. They cover the user-info block, the package item, the delivery date and receiving-time rows, the three coupon groups, the profit switch, the agreement checkbox and the `EmptyLayout` error view. It imports `butterknife.Bind` next to `butterknife.OnClick`. The library is being bumped to the release where that annotation is renamed to `BindView`. After the bump, the import does not resolve and every annotated field is a compile error. The cause is purely the API rename. Nothing about the screen's behaviour is wrong.

The fix is mechanical. I swap the import to `butterknife.BindView` and change each field annotation to `@BindView` with the same `R.id` argument. The field names, types and the one `public` modifier on `mEmptyLayout` stay exactly as they are. The `OnClick` import stays, because click handling keeps its annotation name in the new release. I considered dropping the library here and writing `findViewById` calls by hand. That would mean forty lookups and casts in this class alone, and the same again in M7PayActivity and elsewhere. It is churn for no gain when a rename keeps the existing pattern. I also can't leave this one activity on the old annotation while others move, because only one library version can be on the classpath.

Under the new release, binding goes through a per-class `_ViewBinding` companion. The one for this activity resolves each id with `Utils.findRequiredView` and `Utils.castView`. So every listed id must exist in the inflated layout with a compatible widget class, or binding throws and names the missing field. Before renaming, I check the ids against the layout. `view_img` is bound as an `ImageView`, `pay_use_profit_switchButton` as an `ImageButton` and `checkbox_accept` as a `CheckBox`. Any view that is only sometimes present would need to be marked optional rather than left to crash.

Click wiring also moves into that companion. Clickable views such as `pay_user_info_layout` and `fill_userinfo_tv` get a `DebouncingOnClickListener` that forwards to `target.onClick`. `onClick` switches on the view id, so it has to stay non-private with the same signature. The bound fields must stay non-private too, since the companion assigns them directly through `target`. They already are.

Beyond this file, M7PayActivity needs the same rename, along with every other class using `@Bind`, and the dependency and annotation-processor versions need raising in the build. One thing still needs a look. The new release has `bind` return an `Unbinder` and drops the static unbind call. Wherever the base activity or fragments bind and unbind views probably needs updating to hold and release that `Unbinder`.

For testing, I want the QMall pay screen to launch without a binding exception. Each annotated field should be non-null after `onCreate`, and the error layout, coupon rows and profit switch should render as before. A click on the user-info layout or the fill-user-info text should reach `onClick` once, even on a quick double tap, which pins down the debouncing. The request-code flow for `REQUEST_FOR_RESULT_USERINFO` should still return into the screen and populate the name, phone, QQ and address fields. The same smoke check should run on M7PayActivity to catch any id missing from its layout.